The code still imports and calls the regex utilities under the old com.oroinc.text.regex package. The project now needs to build and run against the Apache Jakarta ORO library, which ships the same classes under org.apache.oro.text.regex. Until every reference is moved, the build keeps depending on the old library. Splitting and substitution in CheckMailSearch should behave exactly as they do today.

CheckMailSearch imports Perl5Compiler, Perl5Matcher, Pattern, PatternCompiler, PatternMatcher, MatchResult, MalformedPatternException and Perl5Substitution from com.oroinc.text.regex. In its split and substitute helpers it also calls Util.split and Util.substitute by fully qualified name. The fully qualified form is probably there because the project has its own com.other Util class, so an import would shadow it. Apache ORO keeps the class names and method signatures and only changes the package. So the fix is a package rename here, not a switch to java.util.regex. Moving to java.util.regex would mean rewriting the Perl5 semantics and the $-group interpolation that the interps argument controls.

I will switch the imports to org.apache.oro.text.regex. I will keep the two Util calls fully qualified under the new package so they still don't clash with the local Util. Another file that imports MatchResult needs the same rename. Other references to com.oroinc, including build and classpath entries, still need a search. Tests should cover two things: split with a limit returns the same pieces as before, and substitute honours interps, meaning 0 leaves group references literal. The tests should also check that null is still passed on to Util.split when the pattern fails to compile.